The circular image transform for Glide refers to the library's classes and methods by short, unclear names (`e`, `com.bumptech.glide.c.b.a.e`, `pool.a(...)`) instead of Glide's public API. New image code in the project, such as a rounded-corner transform, is written against the public `BitmapTransformation` and `BitmapPool`. The circle transform should use that same public API so it builds and works alongside them, while still producing the same circular crop.

Right now `GlideCircleTransform` extends a class called `e`. Its pool-taking constructor, `transform` and `roundCrop` all take a `com.bumptech.glide.c.b.a.e`, and it gets its output bitmap through `pool.a(size, size, Bitmap.Config.ARGB_8888)`. From how they are used, these are clearly the bitmap transformation base class, the bitmap pool and the pool's get call. The new `GlideRoundTransform` uses `BitmapTransformation`, `BitmapPool` and `pool.get`, so I am rewriting the circle transform against those same public types rather than keeping the unclear names. I am not adding any kind of shim. With the types swapped, both transforms share one base class and one pool type, and the circle transform can be used the same way as the round one.

The behaviour should not change. The output stays a square whose side is the shorter side of the source, cut from the middle of the source. `outWidth` and `outHeight` are still ignored, a null source still returns null, and if the pool returns null we still fall back to `Bitmap.createBitmap`. The `Context` constructor still calls `super(context)`, the same call `GlideRoundTransform` makes, but I should confirm that the Glide version in use provides both the `Context` and `BitmapPool` constructors on `BitmapTransformation`. Callers that construct this transform with a pool will probably need to pass the public pool type. I also need to check the rest of the class, including how it deals with `MessageDigest`, for any other leftover short names. Tests should check that the project compiles, that a non-square input produces a square output with side min(width, height), and that a pool returning null still gives a valid bitmap.